On the screen for sharing selected records with a partner, the user can remove records from the list before agreeing to share. But when they tick consent and tap continue, every record passed in at launch is still sent to the partner, including the ones they removed. Tapping retry after a failure does the same. Only the records still on the list when the user confirms should be shared, both on continue and on retry. Otherwise users end up sharing records they deliberately took out, which breaks what they see on screen and what they consented to.

Today the activity keeps `recordIds`, the int array from the launching intent, and the field's comment says that both the continue and retry requests are always built from it rather than from the adapter's list. The continue click handler and the retry handler each box every id in that array into `selectedRecordIds` and pass the list to `presenter.shareWithPartner` along with `AuthDetails.recordSharingPasscodeStatus`, `orderId` and `partnerAuthId`. The user can delete items from the list through the adapter, which changes the activity's `records` list in place. Nothing ever updates `recordIds`, so a removed record's id still goes to the partner.

The fix is to build the request from what is still listed. Each handler should loop over `records` and add `record.getReferenceId()` for each one. I could instead prune `recordIds` every time the adapter deletes an item, but then two sources of truth have to be kept in step. Because the adapter already edits `records` in place, reading it at tap time is simpler and follows what the user sees. `recordIds` stays, but only to load the records, and its comment and the two click-handler comments need rewording to say so. Probably I should also confirm that `getReferenceId()` is the same id the intent carries. The test uses ids 31 and 32 for both, so it looks that way. Retry must use the same source as continue, or the two buttons will disagree.

A test should launch the screen with two records, delete one from the list, tick consent and tap continue. It should then assert that only the remaining id reaches the server. Deleting the first row, which is the newest record and is shown first, checks that the right record is dropped. It also shows that the order of ids in the intent does not decide which record is dropped.